The view-binding factory classes, such as EventsListBindingFactory and the other binders, do not reliably implement Kotlin's one-argument function interface. The unqualified Function1 they name is probably unresolved or ambiguous. They need to implement kotlin.jvm.functions.Function1 so they build and can be passed wherever a Kotlin (View) -> binding function is expected.

Each of these classes extends FunctionReferenceImpl as a reference to a binding class's bind(View). Each shares one static instance, such as BINDER or INSTANCE, and all but RoleBindingFunction declare that they implement a bare Function1. That simple name depends on the file's imports. It probably either lacks an import or clashes with another Function1 in scope, so the class does not clearly implement the Kotlin interface. RoleBindingFunction already names kotlin.jvm.functions.Function1, but with type arguments <Object, Object>, so it does not match the others.

Adding an import would also work, but an import can still collide with a same-named type. A fully qualified name on the implements clause settles the question in one place and leaves the rest of each file alone. I keep the raw type everywhere, RoleBindingFunction included, so the classes stay uniform. I still need to check that every invoke is compatible with the raw invoke(Object), and I need to update the binders in the other files the same way.

A test should check three things:
- each shared instance is an instance of kotlin.jvm.functions.Function1;
- invoke with a complete root view returns the binding;
- invoke throws when a required child is missing.